The push-handling service that shows notifications and relays registration events has parameter and local names that say nothing about what they hold. The callbacks take a bare `s`, and the Intent behind the notification's delete action is called `intent1`. Anyone reading or debugging the Agoo push flow has to guess whether `s` is an error code or a device token, and which Intent belongs to which action. I want clearer, self-describing names throughout, with behaviour left exactly as it is today.

Today the service builds an Intent named `intent1` that targets NotificationBroadcastReceiver. It carries the agoo message id under "agooMsgId" and uses the action "notification_cancelled", and it is wrapped in a one-shot, immutable broadcast PendingIntent keyed by `notifyId`. The comment above it already says this is what fires when the notification is deleted, so `deleteIntent` is the honest name for it. The callbacks `onError`, `onRegistered` and `onUnregistered` all take a `String s`. In the two registration callbacks that value goes into a StringBuilder log line after the thread name. I am reading it as the device token, and `onError`'s string as an error code. Those are the likely meanings for an Agoo/Taobao push base service. I should check the base class's parameter names and docs to confirm them.

This is a pure rename, so nothing should move. The extras, the action string, the request code, the flags, and the "com.taobao.kepler" broadcast intents with their "command" extras all stay as they are. Renaming a parameter in an overriding method does not affect the override, and `onError`'s body is empty, so no usages need touching there. The only real hazard is a collision: I must make sure no other local named `deleteIntent` already exists in that notification-building method, and that the rest of the method still refers to `pendingIntent` rather than `intent1`.

There is nothing behavioural to test. The check that matters is that the code compiles and that the notification-deletion broadcast still delivers "agooMsgId" with the "notification_cancelled" action. If there is an existing test for registration broadcasts, it should still pass unchanged.